The esport components no longer build. The model factory classes they refer to, such as AgendaModel_Factory and RankModel_Factory, now go by new names. Each component also has a model provider that no longer matches the argument type its presenter factory expects. The agenda, rank, video and subtype components need to compile again with the same scoping: one model and one presenter per component.

At present AgendaComponent builds its model provider by wrapping AgendaModel_Factory.create(repositoryManagerProvider) in DoubleCheck. It then passes that provider, together with moduleHolderProvider, to AgendaPresenter_Factory.create, and that result is also wrapped in DoubleCheck. The model factory classes in com.vellara.mvp.model.esport are now named without the underscore: AgendaModelFactory, RankModelFactory and so on. So both the import and the call have to point at the new name. The presenter factories keep their _Factory names, so those references stay. The model provider's declared type probably no longer lines up with the Provider parameter that the presenter factory's create expects. Rather than touching the presenter factory or the field declarations, I will cast the provider to a raw Provider at the call site.

The same pattern repeats in RankComponent, AgendaRankComponent, EsportVideoComponent, SubtypeAgendaComponent, EsportVideoInfoComponent and EsportVideoDataComponent, so they all get the same edit. The DoubleCheck wrapping stays as it is, so each component still caches one model and one presenter. A test should check that two inject calls on one component get the same presenter, and that this presenter holds the single cached model.